Our packet dispatch code switches on bare integers like 39 and 173. To know which packet a number means, you have to look it up, and a mistyped number would just send packets to the wrong handler without anyone noticing. The heart rate helper's processPacket should show the packet kinds it handles by name.

In the heart rate helper, processPacket switches on packet.getPacketType(). Case 39 casts to HRM_Packet and case 173 casts to GCMeasurementPacket. Nothing in the code ties those integers to the classes being cast to, apart from the cast itself. Other helpers repeat the same numbers: 173 appears in the power, speed and FE measurement helpers. I plan to refer to named constants under Packet.PacketType, such as HRM_Packet and GCMeasurementPacket, and use them in every helper. That is simpler than adding instanceof checks or an enum, because it keeps the existing int switches and isType calls, changing only the values they compare against.

For a switch to accept them, those names have to be compile-time int constants. I should check that Packet.PacketType declares them as static final ints with values 39 and 173, and likewise for the other types the remaining helpers use. Behaviour must stay the same, and both branches still go through processHeartrateBpm. A test should send an HRM_Packet and a GCMeasurementPacket carrying HEARTRATE_BPM and check that both still produce heart rate updates.